The Publisher constructor names its JpdLicensesRepository parameter jpdInfoRepository, which does not match its type or the jpdLicensesRepository field it sets. Readers then have to check what it is. Give it a name that matches what it holds, and keep behaviour unchanged.

Publisher takes a JpdLicensesRepository, but the parameter is called jpdInfoRepository and gets assigned to this.jpdLicensesRepository. The other constructor parameters each share their field's name. This one stands out and hints at some "info" repository that isn't there. I'm renaming the parameter to jpdLicensesRepository and changing the assignment to this.jpdLicensesRepository = jpdLicensesRepository. That matches how the rest of the constructor is written.

Once the names match, the parameter shadows the field, so the assignment must keep the this. qualifier. Dropping it would assign the parameter to itself and leave the field null. The parameter's type and position stay the same, so callers that pass arguments by position, including any dependency-injection wiring, are unaffected. Nothing new needs testing because behaviour is unchanged. Existing tests that build Publisher still need to compile and pass. It is also worth checking that the field is still set after construction.